The error-logging helper has grown several names that all do the same "something failed, note it" job: `ignore`, `reportError`, `onLogFailure`, and `logError` for tagged messages. Callers are inconsistent and hard to read. I want one consistent call for silent failure notes and one for tagged logs, used everywhere.

In the ad event adapter, three catch blocks handle failures around updating the banner image, recording `bannerLoadTime`, and clearing `AutoAdPublisher.pendingStats`. Each one calls `Log.getStackTraceString(woe)` and then `ErrorLog.ignore()`. Elsewhere the same bare notification is spelled `reportError()` in HttpRequest and `onLogFailure()` in ToastRunnable. Tagged messages go through `logError(tag, trace)`. This naming sprawl is the whole problem. The adapter's behaviour should not change. Only the entry point it calls changes, to the single no-argument `noteError()`. Tagged calls become `log(tag, trace)`.

I could keep the old names as aliases, but then callers would stay scattered across them, so I rename at every call site instead. Control flow in the catch blocks stays as it is, including the `break` after each one. ErrorLog's own definitions still need a look, so the old methods can go and no caller is missed. The project compiling with the old names gone is the main check. A simple test could confirm that `noteError()` does not throw when called from a catch block.